On the product purchase screen, entering a wrong pay password leaves the Pay button unusable, so the user cannot try again without leaving the screen. After a failed payment attempt, Pay should be tappable again so the user can re-enter the correct password and complete the purchase.

In ProductPurchaseActivity, the handler that reacts to server responses has a switch over the result. That switch ends with a default break and nothing after it. So when a 5105 response comes back with a failure code, the button state stays whatever it was during the in-flight payment, and Pay probably stays disabled. setBtnStyle already exists and recomputes the button's enabled state from the current screen state. I will call it once after the switch instead of sprinkling calls into each failure case. That way every response path, including ones not yet handled, refreshes the button. I still need to check that setBtnStyle does not re-enable Pay while a request is actually pending.

The test should pin down the retry flow. It opens the purchase and taps Pay, then types a wrong password, "654321", and confirms. Next it feeds a 5105 reply with "4", "0". It then asserts bt_pay is enabled, taps it again, and enters "123456". The existing assertion checks that the final 1108 request carries "123456".